The helper that shows text in a limited number of lines with a coloured trailing suffix such as "[图片]" is called `setExpandableTextTwo`. The name says nothing about what the function does, and it reads like a leftover duplicate. The function should be renamed to describe its behaviour, so callers such as the reply comment adapter are easier to read and maintain. Behaviour must stay exactly the same.

`setExpandableTextTwo` takes a view, the full text, a suffix and a max line count. It builds a `SpannableStringBuilder` and, when the suffix is non-empty and the text ends with it, colours that tail with `MEDIA_MARK_COLOR`. The "Two" suffix only separates it from the `setExpandableText` overloads. It hides the one thing that sets this function apart, which is suffix handling, so I want to rename it to `setExpandableTextWithSuffix`. I am not folding it into an overload of `setExpandableText`. Those overloads take a nullable media string and a `maxLines`/`upScale` pair, and another overload with a `String, String, Int` tail would be easy to confuse at call sites.

This is a pure rename, and the signature and body stay as they are. The `EllipsizeTextView.setExpandableText` extension in this file calls the helper, so it needs updating. `ReplyCommentAdapter` imports and calls it too, with a max of 5. I still need to search the project for any other callers or imports so the build doesn't break. No new test is needed beyond checking that it compiles. An existing check that the suffix span is applied would still cover the behaviour.